The regulation list screen has fallen out of step with shared code it relies on. Its status-bar setup and the date-condition argument it passes when building the regulation filter fragment no longer match those APIs. It should build again, keep a transparent status bar, and still open pre-filtered by the incoming date condition.

In initView, RegulationActivity calls transparentStatusBar() with no arguments. It then builds the filter via RegulationFragment.newInstance(false, dateCond = dateCond), loads it into filterContainer, and binds the reset listener to that same instance. The shared helpers are being aligned across screens; CompanyOpinionActivity and SearchActivity get similar factory changes. So I take the status-bar helper as now wanting the activity passed in explicitly. I also take the fragment factory's date parameter as renamed to publishDateRange, which makes the old named argument fail to compile.

I keep the argument named rather than positional. SearchActivity calls newInstance(false, keyword), so the second slot is the keyword, and a positional date would silently land in the wrong parameter. The dateCond value passes through unchanged, including when it is null. Other callers that pass dateCond by name probably need the same rename, and that still needs a look. A test should check that opening this screen with a date condition filters the list by that range, that reset still clears it, and that the status bar is transparent.